The example host that drives the file manager from standard input cannot exercise the restricted or endpoint modes. Every open, save or settings command always builds the configuration with both flags off. The extensions typed after the directory are never turned into a filter the file manager can apply. I want each command to accept optional -restricted and -endpoint words alongside the extensions, and I want the extensions to act as a file filter. That lets someone trying the plug-in see all the configuration combinations and filtered listings without writing their own host.

Today `call` builds a `FileManagerConfiguration` from the directory in `words[1]`, a title made from the command word plus the directory, and two hard-coded `false` booleans. It then copies everything after the directory into an `extensions` array. The booleans are presumably the restricted and endpoint settings, though the parameter names still need a look. Because they are fixed, the example never shows those modes. The extensions exist as plain strings, but the configuration receives no filter built from them. I need to check what `call` does with `extensions` further down, because that use must still see only the real extension words.

I'll treat everything after the directory as options. `-restricted` and `-endpoint` set the two booleans by presence. Whatever remains once those two words are stripped is the extension list. Matching words, rather than reading fixed positions, lets the flags sit anywhere among the extensions, which fits the usage comment I'll update to `open DIR [-restricted] [-endpoint] [EXT...]` and the same form for save and settings. One catch is that `Arrays.asList(...).subList` returns a fixed-size view, and `removeAll` on it would throw. So I copy it into an `ArrayList` before removing the flags. `removeAll` also drops repeated flags.

For the filter, the configuration appears to take an array of `URFileFilter`. Whether that is an extra overload or a varargs constructor still needs checking. I'll write a small nested `ExtensionFilter`. It accepts directories so the user can still navigate, and it accepts files whose name ends in a dot plus one of the extensions. Its description lists `*.ext` patterns, and its `getFileExtension` returns the first extension, which suits save, where one extension is expected. When no extensions are given I pass an empty array rather than a filter that accepts only folders, because that would hide every file.

To test: a command with only a directory should give both flags false and no filters. Something like `open /tmp -endpoint txt -restricted` should set both flags, and its single filter should accept `a.txt` and folders but reject `a.md`. The description should read `*.txt`. With two extensions, the description should join them and `getFileExtension` should return the first.